Exceptions that the SDK catches internally and prints through EDULog.printStackTrace are visible only in logcat. They never reach the exception log pipeline. We lose track of failures inside the SDK itself. Once the log manager is initialized, these internally printed exceptions should be reported as exception log rows, the same way exceptions posted by the app are. Reporting should stop when the manager is uninitialized.

Today EDULogConfigManager init wires up the collectors, the big data collector and the storage upload manager, then sets mIsInit. Nothing links EDULog.printStackTrace to packException. So a throwable the SDK swallows and logs is printed and then dropped. EDULog lives in the base module and cannot depend on this manager directly. The simplest hook is to register an uploader callback on the base-side UploadManagerProxy singleton. Its callback takes a throwable and a level, and I forward these to packException with empty tag and extra strings, the current thread, and a null map. That keeps the base module unaware of how exceptions get packaged. I set it just before mIsInit becomes true, and I clear it to null in unInit next to releasing mStorageUploadManager, so a stale manager never receives reports after teardown. I should still check whether packException can itself log through printStackTrace, which could loop.

For the test, EDULogStatisticsTest can enable logging, call EDULog.printStackTrace with a distinctive IllegalArgumentException message, and then disable logging again. It should then wait for one extra row, four instead of three. It should also assert that the rows contain that message.